The 15-day weather screen's request code stores the service call in an untyped `Call` variable. This triggers unchecked-type warnings and stops the compiler from checking that the callback matches the response type. It should be type-checked, with the screen behaving exactly as before.

In `getData()`, I show the loading view, then build the request with `get15DayWeather(cityName, ValueUtils.instance.getSelectCityAdcode())` and assign it to a raw `Call`. I then call `enqueue` on that variable with an `HttpCallback<BaseEntity<List<Weather15DayEntity.DataEntity>>>`. Because the variable is raw, the compiler probably flags `enqueue` as an unchecked call. It also cannot confirm that the service's declared response type matches what `onSuc` expects. A mismatch would only show up at runtime.

One fix is to declare the local with its full generic type, but that repeats a long nested type for a variable used only once. Calling `enqueue` directly on the result of `get15DayWeather` lets the compiler use the method's declared return type and check the callback against it. I should confirm that the `WeatherService` method actually declares a typed `Call`. Runtime behaviour is unchanged: the same arguments, the same callback, and the loading view is still shown first and dismissed in `onSuc`. A test should check that the screen still loads and dismisses the loading view on success, and that the file compiles without unchecked warnings.